Several test classes each carry their own identical private copy of a reflection helper that reads a private field. Some also share a hand-written "register, sign in, create a class group" setup. This duplication makes the tests harder to maintain. Shared test helpers should live in one place, the common test base.

IpBroadcastTest, VoiceRecordTest and RecitationSubmitTest each end with the same private static field(owner, name) method. It looks up a declared field on the owner's class, makes it accessible and returns its value. HomeworkTest and PaymentTest each define the same private signInWithGroup method. I'm moving these into AppTest, which all of them already extend. There I add a protected static field that uses the java.lang.reflect.Field already imported there, and a protected signInWithClassGroup. The subclasses then drop their copies. I'm putting the new helpers on the base class rather than in a separate utility class, because the group setup needs register, settle and the server from the base.

Behaviour must not change. The lookup still uses getDeclaredField on the runtime class, so it still won't find fields inherited from a superclass. In IpBroadcastTest, the android.content.Intent import is also unused, so it goes too. I should also check that no subclass still declares a private field with the same signature, because a private static method there would not compile, as it would weaken the access of the protected one in the base. The existing tests passing unchanged is the check.